Our list screens build their recycler adapters with a bare literal 2 as the footer/header mode argument, copied across many activities and fragments. Nobody reading the call can tell what 2 means without opening the base adapter. The goal is for every such call to state its intent plainly ("footer only"), so the mode is readable and cannot drift if the underlying value changes.

In this activity, MyMessageListAdapter is built in three places: twice in the handler branches, when the adapter is still null after data arrives, and once in getRecyclerAdapter. Each call passes 2 as the third argument. From how these lists page, that value probably selects a mode in which only the load-more footer is shown. The number says nothing on its own, and the same literal is repeated in many other list screens.

The fix is a named constant, ONLY_FOOTER, on BaseRecyclerAdapter, with every caller switched to it. A constant on the shared base class beats a local constant in each activity because the base adapter is what interprets the value. Its value has to stay 2, so nothing changes at runtime: the delete-click listener wiring and the addNewAll path remain as they are. I still need to search the project for any remaining adapters built with a raw 2 in that position and convert them too. Nothing here needs a new test beyond checking that the lists still show their footer and load more.